When the side navigation is not in dynamic style, checked and normal items are still drawn through the dynamic path. And when no animation ends up starting, the checkable state is never switched. In both cases items can show the wrong look or state. Non-dynamic items should get the plain checked and normal appearance, and the state switch should happen whether or not an animation runs.

Today the binding branch on isChecked always calls toDynamicCheck or toDynamicNormal, ignoring mDynamicStyle. A non-dynamic list therefore gets the dynamic transition instead of the static toCheck and toNormal. Separately, when animatorSet has no child animations, nothing starts. The follow-up work that probably runs when the animation finishes, including switchCheckableViewState, then never happens, so the state is left unswitched. I'll branch on mDynamicStyle in both cases. The dynamic branch keeps the existing animate comparison against lastChecked. The static branch calls toCheck or toNormal and then switchCheckableViewState directly, since no animator will do it. In the empty-animator case I'll add an else that calls switchCheckableViewState.

One thing still needs a look: whether switchCheckableViewState is safe to call repeatedly during binding. mSideNaviStateManager.put stays after the transition either way. Tests should cover three things. A non-dynamic bind applies the static check or normal look and switches the state. A dynamic bind still animates only on a false-to-true or true-to-false change. An empty animator set still switches the state.